The HMS error model used by the live session's RTC error handling lives in a package with an unclear name (z8), and the recoverability check's name does not say what it means. Move the model to a meaningful package and give the check a clearer name, without changing how 4005 errors behave.

Today handleRtcError in LiveSessionActivity takes an HmsErrorModel imported from z8, and logs its errorCode and errorDescription. In the 4005 branch it calls canRecoverFromError. When that returns true, it keeps the session, shows the cancel-hand-raise dialog and clears the reconnecting state. Otherwise it falls through to the rejoin path. The logic is fine; the names are not. "z8" tells a reader nothing, and "canRecoverFromError" is vaguer than what the helper actually decides, which is whether the error is worth retrying.

I am moving HmsErrorModel into an hms package and renaming the helper to isRetryable, keeping its semantics the same. This is a pure rename, so I change the import and the call site here rather than adding aliases or wrappers. The model's declaration, the helper's definition and any other importers of z8.HmsErrorModel probably need the same update, and I still have to check for them. Any existing test of the 4005 branch should keep passing unchanged. It should confirm that a retryable error leaves reconnecting false and still shows the dialog.